Themes downloaded from the store do not appear under Mine today. The Mine theme tab lists only the default look and installed theme apps. A downloaded store theme should be listed there, and tapping it should open that theme's store preview, with its like count and liked state, rather than the generic apply screen.

Right now MineThemeAdapter's click handler looks up the theme's index in its list. It always builds an Intent for ThemeApplyActivity and puts in "theme_data" and "position". The tab view is going to add store downloads as ThemeDataBeans: one per folder under the theme play directory that has a wallpaper.jpg, with the folder name used for both the name and the package. Those entries need a different destination. Sending them to ThemeApplyActivity would treat them like installed theme apps, which they are not. So I keep the one Intent and, when the theme is a ThemeDataBeans, switch its class to ThemePreviewActivity with setClass. The extras stay the same, so the preview gets the bean with its like data. That is simpler than a separate code path.

To test it, I like and download a theme through the store page, then open the Mine tab. I expect two grid items. Clicking the second picture should start ThemePreviewActivity carrying "Ocean" with one like and liked set to true. The theme folder is reset before each test so earlier downloads do not leak in.